The module proxy's timeout and error handling use raw numbers such as -1 and -2 to stand for "initialize" and "process" operations. The same codes are hard-coded in several places across the module manager, remote proxy and client, so their meaning is unclear and easy to get wrong. We want these sites to use the shared named SDK constants, with no change in behaviour.

In BVModuleProxy, the timeout runnable calls onError with -2 when a request key times out, and with -1 when the proxy times out while still initializing (mState == 1). onError then checks operationCode == -1 together with mState == 1 to decide whether to clear the timeout. Elsewhere, the manager and client branch on these same values, and the remote proxy reports errors with raw numbers too. If any of these sites drifts from the others, errors get routed wrongly, for example a client not being removed after a failed initialization.

I will use SbvConstants.OPERATION_PROCESS and OPERATION_INITIALIZE from the SDK constants class, the same class the other files now use, so every site agrees on one definition. I am assuming those constants hold the values the old literals had, and I should check that. Otherwise the routing changes silently. A test should pin this down: a request timeout reaches the manager with the process operation code and clears that query's timeout, and an initialization timeout makes the manager remove the client.